The joined-contests tab for a football fixture is broken. The fragment wires its list to the adapter and listener meant for a different row type, not the MatchData4 contests this screen loads. Its "refresh when the tab becomes visible" hook is an override the framework never calls, so the list never reloads on tab switch. The entries sheet is typed with an unclear name. The live score writes into another screen's views. I want the list to show the joined contests and reload on swipe and when the tab becomes visible. Row taps should open the details, entries and invite dialogs, and the live score should appear on this screen.

Today JoinedContestFragment2 implements JoinedContestAdapter.ContestActionListener and builds a JoinedContestAdapter from the contest list in the open-contests response. Its live-score lines cast the first item of the response's match list to MatchData4. JoinedContestAdapter is the adapter that binds MatchInfo2 rows with the cw row layout. So the list this fragment hands over, and the rows its callbacks receive, are the wrong type for that adapter. Football rows need their own adapter that takes MatchData4, uses the same row layout, and reports taps through a listener shaped around MatchData4. JoinedContestFragment already faces the same issue with its Listener shape and is moving to that football-specific adapter. This fragment should use the ContestActionListener shape of the same adapter. Its three callbacks are onContestItemClick, showContestEntries and openContestCodeDialog, each taking a MatchData4. I still need to confirm that the fragment's existing handler methods have exactly those signatures.

The refresh-on-visible logic sits in a method called s1 that calls super.s1. The name is unclear, and nothing in the Fragment lifecycle calls it, so the "reload whenever the menu is visible" behaviour promised in the class comment never happens. The real hook is setMenuVisibility(boolean). I'll rename the override and its super call, and update the class comment and the inline comment near loadMatchData in onCreateView so they name it. The body stays as it is: reload only when menuVisible is true. One edge case needs a look. setMenuVisibility can fire before onCreateView has run. A load started then would touch recyclerView and rootView before they exist. I should check whether loadMatchData guards against that.

The entries sheet is declared as type ab and assigned a ContestEntriesBottomSheet. That declared type is unclear. What the code actually needs is something it can show through FragmentManager3, so I'll declare it as an androidx DialogFragment. This matches how JoinedContestFragment and the winners callback treat ContestEntriesBottomSheet. The null check on the fragment manager stays: with no manager, the sheet is built but never shown.

The live-score block currently writes into BigshotFragment2's static TextViews: liveTeamName1, liveTeamName2, liveScoreTeam1, liveScoreTeam2, matchLiveTime and matchTimeStatus. For this screen the header belongs to JoinedContestFragment3, so the updates should go to its statics of the same names. I'll keep the conditions exactly as they are. The block runs only when matchStatus equals "L" or "R", ignoring case. matchLiveTime changes only when the total time is non-empty, and then gets an apostrophe appended. Other statuses leave the old text in place. liveTeamName1 is still set from getMatchStatus rather than a team name, which looks odd, but I'm not changing it here. Static view references outlive their fragment and can go stale. I'm not restructuring that in this change, but I need to check that JoinedContestFragment3 assigns those fields before this code can run.

I'm not writing a separate adapter just for this fragment, because JoinedContestFragment has the same need. A single football adapter with two constructor overloads covers both listener shapes and reuses JoinedContestAdapter's view holder and layout, so the rows look identical. Widening JoinedContestAdapter to accept both row types would mix two data models in one bind path, so I'm avoiding that.

A test should pin down the following. Calling setMenuVisibility(true) triggers a reload and false does not. The adapter set on the RecyclerView gets the MatchData4 contest list, and tapping a row, the winners area or the share icon reaches the matching ContestActionListener method with that row's item. For status "l" or "R", JoinedContestFragment3's live fields are updated, and a total time of "45" shows as "45'". An empty total time leaves matchLiveTime unchanged, and any other status leaves every live field untouched.